When a user-info request fails because the token is invalid, the stored login token is not cleared. The app signs out of Facebook and Firebase, but hasToken() still reports a session. An invalid token should leave the app treating the user as signed out.

On ResultCode.TOKEN_INVALID, UserInfoResultHandler first blanks AuthConfig.ipAddress. Then, inside a try, it calls LoginManager.getInstance().logOut() and Firebase.auth.signOut(). The comment says the value is cleared first so a sign-out exception cannot leave it in place. That intent is right, but it targets the wrong field. hasToken() reads AuthConfig.loginToken, which this path never touches. I'll clear loginToken in the same spot, before the try, so the existing ordering still holds. Sibling handlers such as UserLoginHandler and LoginSuccessHandler already write loginToken, so this matches them.

The constructor also still takes an AuthRepository. The other handlers (UserLoginHandler, PhoneBindSuccessHandler, FacebookBindSuspend) now receive the AuthSdk, which exposes authRepository publicly. I'll switch authContext to AuthSdk so whatever constructs this handler can pass the SDK. Any use of authContext elsewhere in this class, and the call site that builds it, still need a look to confirm they compile against the new type.

A test should cover three things. After TOKEN_INVALID, loginToken is empty and hasToken() is false, even when logOut or signOut throws. The onError path should behave as before.